When a new party is created from the add-record screen, it is meant to be a customer. Today its role is derived by treating the customer user type as if it were a transaction type, so the saved role may not be "customer". New parties should get the customer role directly.

In AddNewRecordViewModel the new Party gets its name from partyTitle. Its roleId comes from TransactionTypeHelper.getRoleIdFromTransactionType, and the argument is USER_TYPE_CUSTOMER.type. That value is a user type, not a transaction type, so the helper is being asked the wrong question. Whatever role it maps that number to is probably not the customer role, or it only matches by coincidence. USER_TYPE_CUSTOMER.type already names the role the party should have, so I assign it straight to party.roleId and skip the conversion. I still need to check that roleId and USER_TYPE_CUSTOMER.type are expected to use the same numbering.

This is the only use of TransactionTypeHelper in this file, so its import goes too. The insert flow and the slug handling stay as they are. A test should create a party through this path and assert that the inserted party's roleId equals USER_TYPE_CUSTOMER.type.